The thrown combat knife's network id is declared once as a constant, but the entity registration repeats the literal 10. The javadoc even warns that both places must change together. The id should live in one place, so a future change cannot leave the two out of sync.

Right now ItemCombatknife declares ENTITYID = 10, and its javadoc warns that the EntityEntryBuilder call below repeats 10 literally. The registration lambda passes the bare number to id(...) alongside the "entitybulletcombatknife" ResourceLocation. If someone edits one of the two values, for example to avoid a clash with another mod element's id, the constant and the id actually registered would differ. Anything that reads ENTITYID would then be wrong without any warning.

The fix is to pass ENTITYID into the builder and cut the warning out of the javadoc, since it would then describe a hazard that no longer exists. The registered value stays 10, so saves and network behaviour do not change. The name, the entity class and the tracker(64, 1, true) settings also stay the same. A test only needs to confirm that the built EntityEntry still carries id 10 and that it matches ENTITYID.